The result mapper for the Xatu pipeline still depends on an unusual Optional type from a `j$.util` package. It also logs through bespoke wrapper types with their own method names (`withSource`, `logWithArg`, `logWithArgs`). The rest of the codebase is moving to the plain JDK Optional and the standard Flogger fluent API, so this file no longer fits. Callers cannot easily hand it a standard Optional, and the logging calls cannot be maintained the same way as everywhere else. It should use the standard types and the normal logging chain. Behaviour must stay the same: same return values, same messages, same log sites.

XatuResultMapper is one Transform that switches on a case id. Several branches deal with Optional. Case 0 falls back to SessionList.DEFAULT_INSTANCE when the input is absent. Case 7 reports isPresent as a Boolean. Case 8 wraps the cached duplex data, or the default instance when it is null, only when bit 0 of bitField0 is set. Case 19 and the default case return an empty Optional after an IOException. Today all of these go through `j$.util.Optional`, whose origin is unclear to me. Every log statement goes through LogSite or LoggingApi, and many call `withSource`, `logWithArg` or `logWithArgs`. None of this matches the neighbouring mappers, which are being moved to `java.util.Optional` and `GoogleLogger.Api` in the same sweep.

The Optional swap is mechanical. The file only uses isPresent, of and empty, and those have the same semantics in `java.util.Optional`. What matters is the boundary. Whoever feeds objects into case 0 and case 7, and whoever consumes the Optionals from cases 8, 19 and the default case, must also deal in `java.util.Optional`. If not, the cast in case 0 fails at runtime with a ClassCastException. I need to check the producers and consumers, but the other mappers changing alongside suggest the whole path moves together.

For logging, I follow the Flogger fluent chain as the other files do: atInfo/atWarning/atSevere, then `with` for metadata, withCause, withInjectedLogSite, and finally `log`. In Flogger, `log` has fixed-arity and varargs overloads, so the single-argument and two-argument helpers fold into plain `log` calls with the same format strings. I keep every injected class, method, line and file argument exactly as it is, so log-site identity does not shift. I am not introducing a local adapter that keeps the old method names. That would keep a second vocabulary alive just for this file, which is exactly what the sweep is removing.

Some spots need care. `withSource(LogFormatConstants.SOURCE_1)` becomes the single-argument `with(...)`. In Flogger that form takes a Boolean metadata key, so SOURCE_1 and SOURCE_2 probably have to be typed that way, and I need to confirm it. At the same time, cases 1 and 9 still hold a local of type LogSource, taken from LogFormatConstants, and pass it to Helpers.logWithSource. I need to check that type, and check that Helpers.logWithSource accepts a `GoogleLogger.Api`. In case 7 the boxed Boolean is passed as the argument, and in case 8 the expression is a primitive boolean. Case 7 should resolve to the Object overload of `log`, and case 8 to the boolean overload.

Beyond this file, the sibling mappers (XatuMappingFunction, AtlasResultHandler, SafeAtlasDaoResultMapper) make the same conversion. Each logger field those branches touch, such as XatuFeedbackBuilderContext.logger, ScottyUploadChannel.logger, CachedIvrDataFetcher.logger, XatuSettings.logger and XatuSessionPersistor.logger, must expose a GoogleLogger whose level methods return `GoogleLogger.Api`. Otherwise the casts fail at runtime.

Tests should pin down the return values across the switch, since the logging should not change them:
- Case 0 with an empty Optional yields SessionList.DEFAULT_INSTANCE.
- Case 7 returns true or false to match presence.
- Case 8 with bit 0 set and null duplexData returns Optional.of the default instance, and with the bit clear returns an empty result.
- Cases 14 and 15 return true only for the two listed statuses.
- Case 19 and the default case return `Optional.empty()` for an IOException.

Where practical, a test should also capture the log output and confirm that the formatted messages, such as "isModelAvailable = %b" and the enrollment-status lines, render their arguments as before.